The energy-transfer procedures, along with the other GUI procedures they sit beside, are full of redundant casts. Durability calls wrap values in `(int)` that are already ints, and slot lookups are cast to `Slot` when the menu accessor already returns slots. This noise makes the transfer logic harder to read and review. The goal is to remove the clutter so each call reads as plainly as what it does. Charge and drain behaviour must stay exactly the same: the bank is still drained before the battery, and a battery at damage 300 still ends at 250 after a 50-unit transfer.

In `EnergyTransfer50Procedure`, each branch that charges the battery in slot 1 fetches the stack from `_menu.getSlots().get(1)`. It then calls `hurtAndBreak((int) -(_amount), _level, null, ...)` with an empty break callback, followed by `broadcastChanges()`. The negative amount lowers the damage value, and that lowered damage is what the mod treats as stored charge. The same block repeats across several branches of the procedure, each with the identical cast-and-parenthesise form.

The `(int)` and the parentheses around `_amount` do no work. `hurtAndBreak` takes an int there, so the cast can only be a no-op if `_amount` is already an int. Before dropping it I'll check the declaration of `_amount`. If it turns out to be a wider type, removing the cast would stop the call compiling instead of silently changing its meaning, so the compiler covers that case. Negating `_amount` directly gives the same value as negating it and casting to its own type. The one odd input, the most negative int, negates to itself either way, so nothing changes there. I'm not changing the order in which the bank is drained and the battery charged, or the null entity argument.

I'm applying the same reading to the neighbouring procedures, since the clutter is the same there. That includes `(int)` on literals such as `75`, `99`, `24`, `12000 - 30` and `200 - 1`, and the `(int) (30)` loop bounds. It also includes `((Slot) _mna.getSlots().get(n))` wrappers where the accessor already yields a `Slot`, and `setCount((int) 1)`. I'm deliberately leaving the `(int) (1.5 * 1000)` delay in `AirDistillThirtyProcedure` alone, because that cast really does convert a double. Any procedures still using the old casts need a pass too. I'll search for `hurtAndBreak((int)` and `(Slot)` across the procedures package to catch them, keeping each edit purely syntactic.

Since the goal is no behavioural change, a test should pin the numbers the comments state. With a 50-unit transfer, a battery at damage 300 ends at 250 and the bank loses the same amount first. For the 25-unit procedure, the bank goes from 200 to 225 and the slot-1 item from 60 to 35. A Biodigester cell at damage 75 should reach 99 after the 24-point hurt. Running these before and after the cleanup and comparing results is enough; compilation itself guards the type assumptions.